The code guarding lateinit-style fields such as grid, listCategorias and categoriasAdapter reports unset fields through a project helper, app.core.Checks. It should use the standard Kotlin runtime intrinsics like the rest of the Kotlin interop, so that failures look the same everywhere and the extra helper is no longer needed.

In TodosPageTask's run path, when categoriasAdapter, listCategorias or grid turns out to be null, the code calls Checks.throwUninitialized with the field name and then throw null. Similar call sites exist in SeriesActivityRunnable, TaskRunner and SearchResultTask, and SearchResultTask also uses Checks.areEqual. I want every one of these to call kotlin.jvm.internal.Intrinsics instead, using throwUninitializedPropertyAccessException and areEqual. That gives the standard Kotlin error for a property accessed before it is set. I am swapping the calls one for one rather than rewriting the null checks, so the control flow and the trailing throw null stay as they are.

In this file the grid and listCategorias branches sit inside a try with an empty catch on Exception. A thrown UninitializedPropertyAccessException is still swallowed there, so behaviour in that branch stays the same. The categoriasAdapter branch is outside that try. Once this is done, app.core.Checks probably has no callers left, which I still need to check. A test should confirm that an unset categoriasAdapter throws UninitializedPropertyAccessException and that the message names the field.